Our Robolectric tests fake a stalled network in two unrelated ways. The download tests use a private helper that proxies every HTTP request, sends half of a body and then holds the connection open. The video tests use a bare socket that never answers `.mp4` requests, and the video list test borrows that helper from another test class. Each test also restores the proxy selector by hand.

I want one shared stalled-network helper that:
- is limited to a chosen file type, so other traffic during a test still reaches the content server;
- behaves the same way for songs and videos;
- cleans up after itself when closed.

Today `DownloadTest` carries a nested `StalledNetwork`. It starts an `HttpServer` on the loopback address with a cached pool of daemon threads. For every request it sends a 200 with a declared length of 1000, writes 500 zero bytes, flushes, and then waits on a latch until `dropConnections` or `close` releases it. Its proxy selector sends every URI to that server, whatever the path. `close` puts the previous selector back, releases the latch and stops the server.

`VideoTest.stallVideos` does something different. It opens a `ServerSocket` with a backlog of 50 that nothing ever accepts on. It routes only paths ending in `.mp4` to it and passes everything else to the selector that was installed when it ran. It does not restore that selector itself. Instead, `VideoTest` and `VideoListTest` each keep a `direct` field and reset `ProxySelector` in `tearDown`, and `VideoListTest` reaches into `VideoTest` for the helper.

So the problems are three:
- We have two stalls with different behaviour: half a body versus no answer at all.
- Cleanup is spread across each test's `tearDown`.
- The song stall catches all traffic, not just audio. Any other request a screen makes while a song download is held, such as artwork or config, probably hangs too.

I will move one helper into the `start` package next to `Host`, so every test can import it the same way. The constructor takes the path suffix to stall: `".mp3"` for the download tests, `".mp4"` for the two video tests. I keep the half-body `HttpServer` behaviour rather than the silent socket. It lets tests observe a concrete midpoint, which the download tests already rely on when they wait for both rows to reach progress 50. It also gives an explicit way to drop connections, which `cancelOrADroppedConnectionLeavesNoFile` needs. From the video helper I take the filtering idea: matching URIs go to the proxy, the rest delegate to the selector that was in place at construction. Matching on `uri.getPath()` keeps any query string out of the comparison.

`close` must restore the saved selector itself and must not throw a checked exception. That lets both video tests drop their `direct` field and the manual reset, and their `tearDown` no longer needs `throws IOException`. Those classes lose their `java.net` and `ServerSocket` imports, and `stallVideos` goes away entirely. In `DownloadTest` the nested class and its imports go, while `IOException` stays because other code there still uses it.

One behaviour shift needs checking. Video downloads now receive 500 of 1000 bytes instead of nothing. Both video `downloadShowsProgressAndCancels` tests should be re-run to confirm their progress and cancel assertions still hold once progress moves off zero.

The tests should pin down:
- Stalled song rows still sit at 50 until connections are dropped, and a dropped or cancelled download leaves no file.
- The cap of five concurrent downloads still holds.
- Videos stall on `.mp4` while non-matching requests still reach the content server.
- After `close`, the default selector is back, so the next test talks to the server directly.